The default image options are fetched under two different names across the app: some call sites use ImageOptions.defaultOptions() and others use ImageOptions.getDefaultOptions(). The watermark adapter, the stories and filter adapters, the gallery fragment and other loaders each pick one arbitrarily. Every image load should get its default options through one accessor, so the codebase reads consistently and the duplicate entry points can eventually go away.

In WatermarkUtils the default options appear in three places. One is the synchronous cache lookup through AppContext.instance().getBitmap. Another is the fallback download through ImageDownloader.getInstance().load when that lookup returns null. The third is the stream decode in BitmapLoader.loadFromStream for a watermark URL that is neither "default" nor "empty". All three call ImageOptions.defaultOptions(). Other classes do the same job through getDefaultOptions(), so two names are in use for what is meant to be the same default. The plan is to route every caller through a single accessor, ImageOptions.getDefault(). I am not keeping either existing name, because picking one would still leave half the callers looking inconsistent and would make the rename look one-sided. I am only changing the options argument. The null listener passed to getBitmap, the tag-based stale-holder check in the download callback, and the "default"/"empty" branches all stay as they are.

This only works if ImageOptions exposes getDefault(), and that still needs a look. I also need to confirm that it returns options equivalent to what both old methods returned, most likely the same shared instance. If it does not, the sizing, caching or cache keys behind getBitmap and getCachedBitmap could change silently. The same rename has to happen in CustomerWatchActivity, StoriesAdapter, ApplyBaseActivity, FilterAdapter, EffectImageLoader and GalleryFragment. After that, I will grep for any remaining defaultOptions or getDefaultOptions callers before the old methods are deprecated. A test should pin down that getDefault() yields the same options as before, so a bitmap cached under the old call is still found by the new one.